Every Robolectric test class starts its stub backend the same way: it starts the server and then points the app's API URL property at it, repeated by hand in each setup. The checkout tests also repeat the same steps in several tests to reach a checkout that has a date and the booker's name and phone filled in. This duplication is noisy and easy to get wrong when the setup changes. The wanted outcome is one shared way to obtain a running backend the app already talks to, and one shared path to a filled-in checkout. The tests should keep behaving exactly as they do now.

In CheckoutTest's startBackend, I call EnterMain.newDevice(), then BackendServer.start(), and then set the "carsuri.api.url" system property to backend.url. The same two backend lines appear in almost every test class's @Before, including the repository and interceptor tests, which use a server field. If the way the app discovers its API URL ever changes, every class has to be edited, and a class that starts the server but forgets the property would quietly reach the wrong endpoint. I want Host.backend() to do both steps and return the server, so each setup becomes a single assignment. Host already serves as the shared test helper for fragments, dialogs and idling, so it fits there better than a new helper object. EnterMain.newDevice() stays before it in CheckoutTest, and the seeding or addMember calls in other classes' setups stay after it. Teardown in the @After methods doesn't change. I still need to check that the new helper starts a fresh server on each call, as before, so tests don't share state.

In CheckoutTest, couponsRegisteredAtCheckoutLowerTheTotal and freeInspectionBooksPostPaidAndIsRemembered both seed the member, log in, go to products, call toCheckoutWithDate, and type "김고객" and "01012345678". Only the oil flag differs between them. I'll move those steps into a private bookerAtCheckout(oil) that returns the Activity. A private helper in the test class is enough, since nothing outside CheckoutTest needs it. CarCareTest has the same kind of repetition in its tire-size picking, and it gets the same treatment with the field id as a parameter.

This is a pure refactor. The existing tests are the check. They should pass unchanged, with the same coupon totals and the remembered name and phone, which shows the helpers do exactly what the inlined steps did.